The UI code still types its callbacks with the project's own opaque interfaces, B4.a_2, B4.c_2 and B4.e_2, instead of Kotlin's standard function types. This blocks interop with Kotlin callers and makes signatures hard to read. Callback parameters and restart classes should use the standard kotlin.jvm.functions types consistently.

CheckSwitchRestart implements B4.e_2 and holds its onCheckedChange as a B4.c_2. The Visuals.CheckSwitch it calls is being retyped to take Function1, and so are ConnectedChoice and the map factory, release and update lambdas, while BasicMapNote's onRetry becomes Function0. The same retyping covers the merged CheckSwitchLambda and the SettingsScreen switch lambdas. If this restart class kept B4.c_2, its field would no longer match the parameter type of CheckSwitch. Its restart role also requires it to satisfy the same two-argument function contract as the other restart lambdas. So it should implement Function2 and take Function1 for the callback. I am not adding an adapter or wrapper, because the arities line up directly: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2.

The fields, the constructor order and the invoke body otherwise stay as they are. Every place that constructs CheckSwitchRestart still needs a check that it now passes a Function1. I also need to confirm that no remaining code casts these objects back to B4 types. A compile plus a test that recomposes CheckSwitch and sees onCheckedChange fire would pin it down.